Default values and allowed ranges for the user settings are written out as bare numbers in several places: the pump controller, the UI state defaults, the settings validation and the alert manager. Examples are the reservoir warning level, sensor maximum age, stale-link timeout, insulin sensitivity, offline warning and the chart window lengths. If one copy changes and another does not, the settings screen can accept a value the controller clamps differently, or show a default the alarms don't use. Each value should be defined once, next to the logic it belongs to, and the app's behaviour should stay exactly as it is.

Right now the controller starts with literal defaults: 20.0 IU for the reservoir warning, 168.0 hours for sensor age, 30L minutes for both the stale-link timeout and the offline warning, and 40.0 for insulin sensitivity. It clamps sensitivity to 10.0..150.0 in two places, in `setInsulinSensitivity` and when loading prefs. It also encodes chart windows as raw millisecond counts: 86_400_000L, 604_800_000L and 2_592_000_000L in `chartPointBudget`, 604_800_000L as the floor in `liveChartSpan`, and 31_536_000_000L for `MAX_CHART_SPAN_MS`. The sensor age conversion multiplies by a literal 60_000L. `PumpUiState`, `SettingsValidation` and `AlertManager` repeat the same numbers on their own, so nothing in the code forces them to agree.

The fix is to give each number an owner and point every use at it. `ReservoirSensorAlarms` already does the coercion (`coerceStaleLinkTimeout`, `coerceReservoirThreshold`, `coerceSensorMaxAgeHours`), so its defaults and min/max belong there. The sensitivity default and bounds go to `GlucoseForecast`, which consumes the value. The offline warning default and range go to `OfflinePolicy`. The chart windows become the `WINDOW_*` values on `PumpUiState`, which probably already drive the window picker. Minute-to-millisecond conversion goes to `SensorAge`. I considered one shared constants file instead, but it would sit apart from the code that enforces these limits, and it could drift from them the same way the scattered literals do now.

Every constant has to equal the literal it replaces, or this stops being a pure cleanup. The checks are 24h = 86_400_000, 7d = 604_800_000, 30d = 2_592_000_000 and 365d = 31_536_000_000 milliseconds, plus 60_000 for a minute. Types matter too. The stale-link and offline values are `Long`, so the validator needs `.toDouble()` on their min and max. `MAX_CHART_SPAN_MS` is a `const val`, so `PumpUiState.WINDOW_1Y` must also be a compile-time constant, or the companion won't compile.

A few literals stay for now. The `getFloat` defaults of 168.0f and 40.0f in the pref loading still match the new Double defaults, but they are a second copy, and I should look at converting them later. The 5L repeat interval and the validator's 1.0..60.0 repeat range also stay outside this pass. The comment in `setInsulinSensitivity` still says "10..150", which is true, but now it describes the constants rather than the code.

Outside this file, `PumpUiState` defaults, the `SettingsValidation` bounds, the `AlertManager.checkReservoir` and `checkSensorExpiry` defaults, and the snooze intent action and extras all move to the shared names. Whatever still reads "extra_minutes" or the action string probably needs to use the `AlertSnoozeReceiver` constants as well.

Tests should pin each new constant to its old literal, so that a later edit to a default is a deliberate, visible change. They should check that `chartPointBudget` keeps its inclusive `<=` boundaries: exactly 24h gives 4000, exactly 7d gives 8000, exactly 30d gives 12000, and anything above gives 20000. `liveChartSpan` should still floor at 7 days and cap at 365. Sensitivity should clamp to the same 10..150 both when set and when loaded from prefs. The validator should accept and reject at the same edges as before, including the mmol/L range derived from `MGDL_PER_MMOL`.